Several logged-in test classes each keep their own private copy of the helper that forces a RecyclerView to lay out its rows, and the copies disagree on the screen height. The rows a test sees therefore depend on which copy it uses. One shared version for every logged-in test is wanted, so list tests behave the same everywhere.

Right now OrderActivityTest and BasketActivityTest each define a private RecyclerView.layOut. It measures the list at 1080 wide with an exact height and lays it out at that size. Order uses 3000 and Basket uses 5000. A list whose rows overflow the shorter height silently loses rows in Order's tests. Both classes already extend LoggedInTest, so I'm putting one protected extension there, documented as laying the list out on a tall screen. It keeps Basket's 5000, because the taller screen shows more rows and is safe for Order too. Then I delete both private copies.

The same cleanup covers the duplicated texts helpers in BasketActivityTest and LibraryFragmentTest. Those now import HomeFragmentTest.Companion.texts instead. Order's tests should still pass with the taller layout. I'll check that none of its assertions depended on rows being cut off at 3000.